Two gaps in actor behaviour need covering. When an actor leaves the scene, the item it held should go back to the resource index rather than stay busy. An actor whose animation file is an atlas layer, such as data/a/1, should play that animation and draw it where the actor stands. The tests should also check this through what the game does, not by reading an actor's private item list, so they stay valid as internals change.

Today the projectile test in OpsATest, right after running op 121 and before its drawn checks, reads the actor's "items" field through reflection and compares it to a list holding heart. That proves only that the actor stored the item, and it ties the test to a field that may not survive the rework of how actors hold items. The behaviour that matters is the item's lifecycle. So after the existing checks (the sprite drawn last with the actor, a's projectile active and b's not), I call markDestroyed on the actor, then one clock.render so the scene can drop it. After that, heart.isBusy() must be false. This pins down that leaving the scene releases the item to the index. I keep the drawn-output assertion as the check that the item is really attached while the actor lives.

For atlas layers, I add a separate test. It starts the game, builds a BattleActor and gives it SpriteLayer.load("data/a/1", ...) with a Resource rooted at data/a/root. It then moves the actor to (10, 20). The edge case worth fixing is that nothing is drawn before the animation has advanced. After a single updateAnimation, exactly one region call should appear, at 10 20, when drawing at view (0, 0). The test needs imports for Resource and SpriteLayer. Whether the loader and the actor's drawing path already handle a layer this way still needs checking in the actor and animation code.